Choosing an item in the navigation drawer highlights the row and closes the drawer, but the main content never changes. The log even claims a screen replacement happens. Tapping a menu entry should open the screen tied to that entry's key.

In MainActivity.onItemClick the tapped view gets the sidebar_selected background. A debug line logs "replaceScreen tag" with screenKey, and then the drawer closes. Nothing is actually handed to the router, so the current fragment stays put. The fix is to have globalRouter's router replace the current screen with a FragmentScreen built from screenKey, right after the log line and before the drawer closes. That needs an import of FragmentScreen from the route package. I use replaceScreen rather than navigateTo because switching between top-level drawer sections should swap the root rather than pile entries onto the back stack. I still need to check how FragmentScreen maps each key to a fragment, since an unmapped key would be a problem.

A test should open Live from the drawer and wait for LiveMainFragment. It should then call onItemClick directly with BaseRootFragment.MATERIALS_ROOT and a null second argument. Finally it should assert that the visible screen becomes MaterialsMainFragment.